Running timers in the app timer service fall behind real time. Each tick advances every started timer by a fixed interval, so when the handler posts late the timers lose time. Sixty ticks delivered over 61 seconds count only 60. Timers should track the time that actually passed. Separately, when a start request arrives for a timer the service already knows, the database stores the incoming copy from the intent instead of the started state. After a restart the timer can then come back not running. Both should persist and display correct state.

Today `NotificationRunnable.run` calls `notifyAllInterestedParties` and then calls `timer.update(NOTIFICATION_INTERVAL_MS)` on every started timer in `serviceTimers`. The update assumes the post arrived exactly on schedule. Handler posts can be delayed, and each delay is lost for good, so timers drift slow. I want to measure the real gap instead. I'll keep a `lastTickMs` field in the runnable, set it from `SystemClock.elapsedRealtime()` in the constructor, and on each tick compute the elapsed time, store the new reading, and pass the elapsed value to `update`. I'm using `elapsedRealtime` rather than `currentTimeMillis` because it is monotonic and keeps counting through deep sleep, so a wall-clock change can't produce a negative or huge jump. One edge case: the first tick measures from when the runnable was built. If the runnable is created long before its first post, that first update could be large. It's worth checking where the runnable is constructed relative to scheduling.

In the start branch, the code finds or adds `workingTimer` and calls `start` on it, then saves `timer`, which is the object parsed from the intent. For a timer that already exists, that copy was never started, so the database loses the started state. I'll save the live instance by looking it up with `serviceTimers.indexOf(timer)`. This depends on `AppTimer.equals` matching the intent copy to the stored one. `indexOf` must not return -1 there. That should hold after the add-or-find step above, but it deserves a look.

Tests should cover a delayed tick advancing a timer by the measured gap, not by the interval. They should also cover starting an already-known timer and confirming the saved record is in the started state.